AdvisoryLockIconMapper no longer matches the content model. It still produces ContentRating2.AdvisoryRating and reads the icon's key and label fields. The model now calls the advisory rating ContentRatingAdvisory, and the icon exposes name and caption. The mapper needs to build against the current types so advisory locks keep their icon.

Today the mapper implements (Target.Lock) -> ContentRating2.AdvisoryRating?. For an advisory lock it wraps the action's icon in AdvisoryRating, building an Icon2 from the icon type's enum name, key and label. If the action has no icon it returns null. The content rating model now calls this type ContentRating2.ContentRatingAdvisory, and the icon fields I need are probably name and caption rather than key and label. The mapper's function type, its invoke return type and the constructor call all have to follow. Icon2's argument order stays type name, name, caption, matching the old type name, key, label.

I am keeping the exhaustive when without else, so a new Target.Lock subtype still fails to compile until it is handled. The null result when there is no icon stays the same. Callers that consume the mapper's return type probably need their declared types updated too; I still need to check them. A test should pin down two things: an advisory lock with an icon yields ContentRatingAdvisory with the enum name, name and caption in place, and a lock without an icon yields null.